The binding classes use unclear single-letter method names (T, R, l, l0) for invalidating, checking for pending bindings, executing and requesting a rebind. That makes them hard to read and to match against the data-binding lifecycle. Each method should carry a name that says what it does, with behaviour unchanged.

In this binding, the constructor calls T(). T() overwrites mDirtyFlags with the full-rebind bit 0x2L, invalidates the contained title bar through titlebar.T(), then calls l0() to schedule a rebind. R() reports whether any dirty bit is set. l() clears the flags under the lock before the title bar executes. I rename these to invalidateAll, hasPendingBindings, executeBindings and requestRebind, the lifecycle names they stand for. The bodies stay as they are: the same flag assignment, the same locking, the same ordering.

All of these methods carry @Override, so the base binding class has to declare the new names, or the build breaks. The same goes for the title bar's binding type, which now receives invalidateAll. I will check both, since the sibling bindings are being renamed at the same time. A test should pin down that hasPendingBindings is true right after construction, becomes false after executeBindings, and that invalidateAll marks the title bar dirty again.